The in-ride top banner code uses the unclear name "DrareVex" for its sealed banner type, its components, the feedback conversion and the use-case package. Nothing in the name says what it is. Rename all of these to describe an in-ride top banner so the code reads plainly, with no change in behaviour.

The mapper in wa1 converts an InRideBanner into the sealed DrareVexType. Collapsed becomes CollapsedBannerType with title and imageUrl, and Incentive becomes IncentiveBannerType with displayText. The `when` has no else branch on purpose, so a new InRideBanner subtype fails to compile until it is mapped. The name DrareVex is opaque, and it spreads into the composables CollapsedDrareVex and ReturnRideDrareVex, the asDrareVex extension, the app.drarevex.usecase package and the ViewModel's State. I want one consistent name, InRideTopBanner. That matches the existing KDoc, which already calls these "in-ride top banners".

This is a pure rename, so the mapping logic, the exhaustive `when` and the typealiases stay exactly as they are. In this file only the import and the return and constructor references change. The same rename has to reach the sealed class, both components and their KDoc cross-references, the feedback extension, the use-case package and FeedbackTopBannerViewModel. Any remaining references in other files still need a search. The existing mapper tests, if any, should still pass after the rename and should assert that each subtype maps to the matching banner type with its fields carried over.